Creating a Windows shortcut no longer matches the interfaces of the helpers it relies on: the shell link, the variable manager, path resolution, uninstall bookkeeping and command execution. It needs to use them as they now stand. Separately, when a shortcut fails to install and the install is deferred for a retry, an uninstall entry for the shortcut is still recorded at once. The retry then records it again, or the entry points at a shortcut that was never made. Shortcuts should install and uninstall as before, and a failed first attempt should leave no uninstall record.

Today the shortcut is built with a Win32ShellLink constructed from the target path first and the shortcut file second. The working directory, show command, arguments and icon are set on it, then it is written with save(). If a custom icon exists, it is encoded to a 32×32 .ico file beside the target and registered for uninstall before it is written. Arguments and the working directory are expanded through the variable manager's substitute only in mode 56234. Large and small icons are resolved with resolveInstallPath in that mode and with resolveDesignPath otherwise. Unix-like removal runs rm -f through execCommandArgs.

The helpers these calls go to now use other names. The variable manager expands text with expand. The installer resolves pieces with resolveArchivePath and resolveSourcePath. Uninstall bookkeeping takes addUninstallData and addUninstallDataForClass. ResourceUtil runs commands with execCommand. The shell link sets its icon with setIcon and writes itself with createLink. Its constructor probably takes the link's own path first and the target second, so the two arguments swap places. I still need to check that parameter order against the shell link class itself. A wrong order would compile and quietly write a shortcut whose name is the target. None of these renames should change behaviour: the mode 56234 checks stay, the empty working directory still falls back to the target action's destination path, and the icon fallback of an empty location with index 0 stays.

The real behavioural fault is in installSelf. When the link creation throws, the catch block prints the error and calls deferInstall. Control then falls through to the line that records the shortcut path for uninstall, and the comment there even says so. The deferred retry runs installSelf again, and on success it records the same entry. So a failure followed by a success gives two entries, and a failure that never recovers leaves an uninstall record for a file that does not exist. Returning right after deferInstall fixes this, and the success path records the entry exactly once. I could instead guard the record with a flag, or move it into the try block. An early return is the smallest change, though, and it keeps the recording step visibly after the try. The comment should say the retry adds the entry.

One edge case stays as it is. The icon file is registered for uninstall before it is written, on purpose, so that a partly written icon is still cleaned up. If the whole install is deferred after the icon step has run, the retry probably registers the icon again. That belongs to the icon bookkeeping and is not what this fix is about, but it is worth a look. The Mac branch and the File.delete branch of uninstall keep their logic. Only the Unix command call changes its name, and its failure still reports the shortcut path as not removed.

Elsewhere, I need to search the project for remaining callers of substitute, resolveInstallPath, resolveDesignPath, addUninstallFile, execCommandArgs, setIconLocation and save on the shell link, because the other actions probably need the same treatment. MakeExecutable already logs each launcher file for uninstall and gives its delete semantics, which is a useful model.

A test should make the link creation throw on the first call and succeed on the second. It should then check that deferInstall was called once and that exactly one uninstall entry exists for the destination path plus the target name, recorded only after the retry succeeds. A second test should confirm that the shell link receives the shortcut path and the target in the order its constructor expects. Another should check that arguments and the working directory are expanded only in mode 56234, with an empty expanded working directory falling back to the target's destination path.